The callback interface for the face task flow uses vague names such as onStart, onResult, onError(String) and onPath that do not say which stage fires them or what the argument means. Implementers cannot tell when each is called, and onError even misdescribes its argument. Each method should be named after the pipeline event it reports.

Today GalriZaCallback declares onStart, onResult(BaseItem), onFinish, onError(String), onDuration(long), onMessage(String), onFaceLists, filterList, onPairs, onProgressValue(float) and onPath(String). None of these names tie a method to a stage such as image compression, upload, enqueueing, waiting, or download. onError(String) is the worst case: its new name shows it reports a successful download with a path, not an error. I am renaming each method after its event and keeping every parameter list and return type as it is. onEvent and onFailure keep their names. I prefer this to adding javadoc or default methods that forward to the old names, because either would leave two names for one event.

Every implementer, including FaceTaskListener, and every call site must move to the new names. This is probably part of a wider naming cleanup. I need to check that callers of the old onError(String) really invoke it on success and not on a failure path. filterList becomes onImageCompressComplete and still returns a list, so callers must keep using that return value. A test should record the callbacks in one task run and check that each fires at its stage, with the right arguments, in the right order.